AccountInfo, like its sibling message classes, is built on opaque base types (bbxu, bbza, bbxt, bbxm, bbwp), so nobody can tell at a glance that it is an ordinary protobuf-lite message. Those unclear names also tie the class to one particular set of runtime classes. I want AccountInfo to be expressed in terms of the standard protobuf-lite API, consistently with the other messages being moved over. It should keep the same behaviour for building, default instances and parsing.

Right now AccountInfo extends bbxu and implements bbza. Its dynamicMethod takes a bbxt and switches on the ordinal. Case 4 returns a new bbxm around DEFAULT_INSTANCE, and case 6 asks bbxu.getParserForClass for a parser. The constructor reads bbwp.d as an empty-bytes placeholder, and the static block registers the default instance through bbxu. These are plainly the generated-message-lite base, the method enum, the builder, the parser hook and ByteString, but under unclear names. I'm renaming each to its standard counterpart. The base becomes GeneratedMessageLite<AccountInfo, MessageBuilder<AccountInfo>> and the interface becomes MessageLiteOrBuilder. The parameter type becomes MethodToInvoke, the builder becomes MessageBuilder, and the empty-bytes value becomes ByteString.EMPTY. Registration moves to GeneratedMessageLite.registerDefaultInstance.

For case 6 I'm returning a new DefaultInstanceBasedParser built from DEFAULT_INSTANCE rather than keeping getParserForClass. That matches TokenInfo, ProfileWrapper, BundleMessage, SegmentHolder and LaneChange, so every message follows one pattern. MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser are used unqualified, so they must resolve as nested types of GeneratedMessageLite or within the package; that still needs a look. The ordinal mapping stays the same, and so do the fields b, f and g and the empty-string defaults. A test should round-trip an AccountInfo through its builder and parser. It should also confirm that the default instance is what the message registers, and that memoizedIsInitialized is still returned for ordinal 0.